When a volleyball match is collected again, the freshly built match object starts with empty odds storage, so odds already held for that match in the cache are lost or out of step. The new object should carry over the cached match's existing odds storage.

Today each collection pass builds a new GeVolleyball, sets its matchesDetailId, and fills odds from the volleyball_r, volleyball_s and volleyball_re blocks into whatever storage that new object holds. Nothing links it to the GeVolleyball already cached for the same match, so accumulated odds probably depend on how addCache later merges or swaps storage. I want the new object to reuse the cached instance's OddsStorage before any odds are written.

I pick the cache the same way the type is classified elsewhere: re_match when isType is 7, now_match when isType is odd, otherwise future_match. I look up the league by matchesId, then the match by matchesDetailId, so this must run after setMatchesDetailId. A missing league or entry leaves the new storage untouched. Snooker, table tennis, baseball, tennis and badminton need the same handling. A test should check that a repeat pass shares the cached OddsStorage, and that a first pass still works.